The photo adapter's image loading code refers to image-loader classes under an unclear `com.e.a.b` package and calls builder methods named only `b`, `c`, `d` and `a`. Nobody can tell what the display options do. The code should use the standard Universal Image Loader API, so the adapter builds against that library and is readable, while image display stays exactly as it is now.

Right now `PhotoAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.e.a.b` and builds its display options with a chain of one-letter calls. From the argument types, I read that chain as setting `ic_load` for loading and empty-URI states, `ic_load_s` for failure, turning on memory and disk caching, using `ImageScaleType.EXACTLY` and `RGB_565`, then building. I want to switch the imports to `com.nostra13.universalimageloader.core` (and `.assist` for `ImageScaleType`) and spell each call by its real name. Those are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `build`. The drawables and flags must stay exactly the same, so users see no difference.

This can't be a one-file fix. The same unclear package shows up across the adapters, sometimes as types like `c_2` and `d_2`. `PhotoGridAdapter`, `InterestAdapter`, `DownloadListAdapter`, `DownloadFileAdapter` and `StickerAdapter2` all get the same migration, and any constructor that takes an `ImageLoader` has to take the library type. The callers that pass the loader in, and `ImageLoaderHelper`, probably need the same change; I still need to check them. A test should confirm that the adapter compiles and that the options give back the same placeholder drawables, caching flags, scale type and bitmap config as before.